The trophy dialog no longer builds against the reworked Trophy class. It still asks for the icon by an old helper name and checks an old achieved flag. It should use the same names the trophy list and trophies tab now use, so the dialog compiles and shows the right icon and status.

TrophyDialog looks up the trophy's icon through the static Trophy.getIconRes helper, keyed by trophy id. It chooses between the achieved and not-achieved text and drawable with trophy.isAchieved(). The Trophy model is being consolidated. TrophyAdapter already calls Trophy.getIconResId with getId() and checks isUnlocked(), so the dialog's two calls point at names that are going away.

The smallest fix is to rename those two calls to getIconResId and isUnlocked. I could instead bring back aliases on Trophy, but that keeps two names for one thing, and the adapter and fragment have already moved over. The branch logic and the strings stay the same. I still need to check the rest of this file for other old Trophy calls. A test should open the dialog for a locked trophy and for an unlocked one, and confirm each shows its icon and the matching status text.